The operating-rate group bean is named OperatingRate0, and a price product bean is named PriceProductType0ne, with a zero where a letter belongs. Both names are unclear and easy to mistype. I want descriptive, correctly spelled class names used consistently across the adapters, fragment and activity, with no change in behaviour.

The operating-rate adapter keeps its groups in a List<OperatingRate0>, and the constructor takes the same type. Each group is a generic bean holding title, tableName and a data field of type T. The fragment parses the server response into BackMessage<List<OperatingRate0<List<OperatingRate>>>>. It copies only title and tableName into a new header object and puts the rows into datas at the same index. The name OperatingRate0 says nothing about the bean being a group header. PriceProductType0ne uses a digit zero in place of the letter O, which is a typo waiting to bite.

This is a pure rename, so field names and JSON mapping stay the same and Gson parsing is unaffected. In the adapter, only the import, the field type and the constructor parameter change. Every other reference has to follow: the fragment's list, the TypeToken and the locals, plus PriceActivity and ExpandableItemAdapter for the price bean, including the doc comment and the type0ne variable. Any remaining references elsewhere still need a look. A build plus a quick check that the groups still render is enough.